In the milestone-handling switch of DeinstallationDialogFragment, three branches each look up the dialog tagged "milestoneFragment" and hold it in a local named prev7. The name is unclear: there is no prev1 to prev6 nearby, and it says nothing about what the variable holds. Anyone reading or editing this block has to stop and work out what "7" means. I'd like these locals to have a plain, consistent name that makes clear they hold the looked-up fragment. The lookup, the type check, dismissing and removal must keep working exactly as they do now.

Today, for ms_chk_id 8 or 25, for 16 when DeinstallInfoService.hasMaterialTakeOver returns true, and for the group that includes 20, 21 and 22, the code asks the activity's support fragment manager for the fragment tagged "milestoneFragment". If it is a MilestoneFragment, the code dismisses it and then runs a transaction that removes it. The third group also calls dismiss() on this dialog first. All three branches store the lookup in a local called prev7, and the name tells nothing about its role.

The fix is a rename to frag in each of the three blocks, including the one where the Objects.requireNonNull call is split across two lines. Each local lives in its own branch block, so using the same name three times causes no clash. The one thing to check is that no outer variable called frag exists in the enclosing method, because Java forbids a local from shadowing another local. I also need to confirm that no later code in these branches still refers to prev7. I considered pulling the repeated lookup, dismiss and remove into a helper method, since the code clearly invites it. I'm keeping this change to the rename so the behaviour is plainly unchanged and review stays trivial; pulling the code out can come later.

Behaviour must not change. The instanceof guard still treats a null lookup as "nothing to close". The order of dismiss followed by remove stays the same, and so do the break statements and the comments about which dialogs close. No other file is affected, because the variable is local.

There is nothing new for a test to check beyond what existing behaviour already covers. If there is a test, it should confirm two things. For ids 8, 25, and 16 with material takeover, the "milestoneFragment" dialog closes and this dialog stays open. For ids 20 to 22, both dialogs close. When no fragment has that tag, the branches still skip the dismiss and removal without crashing. A clean compile is the main check for a rename like this.